The view-binding function references, such as NewsBinder for FragmentNewsBinding.bind, extend the wrong Kotlin base class, so their (arity, owner class, name, signature, flags) construction does not line up with it. They should build and behave as ordinary function references for the fragments' binding delegates.

NewsBinder currently extends kotlin.jvm.internal.FunctionReference while implementing Function1. Its sibling binders in other packages are built with a five-argument form: arity, owner class, method name, JVM signature and flags. As far as I can tell, that constructor belongs to FunctionReferenceImpl, not to FunctionReferenceImpl's parent FunctionReference, whose constructors also take a bound receiver. The static initializer here probably builds INSTANCE the same way, so the superclass has to be FunctionReferenceImpl. Switching the import and the extends clause is the smallest fix. I don't want to hand-write a different super call that passes a receiver.

The same fix goes into the other binder factories, including the one whose FunctionReference import comes from an unclear ob package. The lookup order and the missing-view error stay as they are. A test should bind a complete layout through INSTANCE and also check that a missing view throws, naming the first absent view.